The restore class is hard to read and maintain. Its checks on restore level, restore mode and Excel mapping type compare against bare numbers (1, 2, 3, 4), so a reader has to remember what each number means. Many locals also have unclear names such as d, d2, m, ct, temp, yes, ttlens, vs and DEBUG. I want the code to say what it means by using the project's existing named values and descriptive local names. Behaviour must stay exactly the same: same checks, same log output, same restore results.

The restore logic currently encodes meaning in literals. The compatibility check in the header-reading path skips validation when getLevel() is 4. Schema recreation is skipped when the level is 3. Table data loading is turned off when getMode() is 2. The mode description strings treat mode 1 as "definition and data". The Excel switch branches on mapping types 1 and 2. Each of these needs a comment or outside knowledge to understand, and a later change to the numbering would break them without any warning. Alongside that, many locals have names that hide their purpose: d and d2 for the start and end times, ttlens for elapsed seconds, m for a date format in one place and an index in another, ct for the table already in the database, temp for both a first-prompt flag and an encrypted block length, and a local called DEBUG that actually means "the backup recorded a source database version".

My plan is to swap each literal for the named constant that already describes it: GlobalConst.DEFINE_AND_DATA, DEFINE_ONLY, TABLE_LEVEL and SELECT_LEVEL, plus BaseParameter.EXCEL_MAPPING_TABLE and EXCEL_MAPPING_ALLTABLE. No other file changes, so these constants must already exist. The main check is that their values match the literals they replace: DEFINE_AND_DATA is 1, DEFINE_ONLY is 2, TABLE_LEVEL is 3, SELECT_LEVEL is 4, and the two Excel mapping types are 1 and 2. If any value differs, this stops being a refactor and changes behaviour, so I need to look at their definitions first. The Excel constants also have to be static final compile-time constants with distinct values, or the case labels will not compile.

I am keeping the ordering comparison bkMode > mode, and bkLevel > getLevel(), exactly as it is. Those comparisons depend on the numeric order of the modes and levels, not on one named value, so a constant would not make them any clearer. I am also keeping the non-short-circuit | operator, which the existing comment already explains. I considered introducing an enum for levels and modes. I rejected it because BaseParameter.getLevelDescript and the stored bkMode and bkLevel values are plain ints, so an enum would spread well beyond this class.

The renames are purely local: startDate and endDate, used, sdf, currentTable, dataTableObj, indexKey and index, isSystem, isFirst, blockLen, entry, hasDbVersion, dbVersionDesc, logDir and logPath, bkDir, unzipDir, and isBkGrant for the setGrants parameter (its javadoc tag must change too). I need to make sure no new name shadows a field or another local in the same scope. The cast result that only assigns a local gets a readable name but is still unused. That is worth a later look, but it is outside this change.

Log text has to stay byte-for-byte identical. The elapsed-time line still rounds down to whole seconds with a minimum of 1. The start and end timestamps use the same formatter. The log and backup path handling still normalises both slash styles and prefixes a bare file name with the default directory. I will check that logPath and logDir keep the values of the old logDefaultPath and logPathmd.

For testing, existing restore runs should produce identical results and identical log lines. The cases worth pinning down are these:
- a level-4 restore still skips the compatibility check;
- a level-3 restore still reuses the schema from the current database instead of recreating it;
- mode 2 still skips table data;
- a backup with a higher level or mode than the restore still triggers the fatal error;
- both Excel mapping types still take their own branch.

A small assertion on the constant values would also guard against someone renumbering them later.